The success handler in ServerResponseHandler takes its server reply as a parameter called `str` and parses it into a variable called `jSONObject`. Neither name says what the value holds. This makes the verification-result logic harder to read and review. The handler should use descriptive names for the raw response and the parsed JSON, and its behaviour should not change at all. Similar handlers elsewhere should be brought in line.

Today `onSuccess(String str)` builds a `JSONObject` named `jSONObject` from the argument. It reads a nested object from it with `optJSONObject`. Further down, when the event's error code matches, it checks `jSONObject.has(...)` and `jSONObject.optBoolean(...)` to decide whether to call `VerificationCallback.setRetryAllowed(this.outer, true)` and continue the scene through `business.continueSceneWithTemplateId`. The names are generic and say nothing about the data. I want to rename the parameter to `response` and the parsed object to `json`. `optJSONObject` is a separate local, and it's less confusing to leave it alone here than to widen the rename. I also need to update every reference inside the method. The later `has`/`optBoolean` uses are easy to miss, and if one is left out the file won't compile. The @Override signature keeps the same type, so renaming a parameter doesn't affect the ResultListener4 contract.

Other files get the same treatment for consistency: the anonymous `onSuccess` inside VerificationCallback, and the tab list in WallpaperTabProvider's `getItems`, which becomes `tabs`. The StringDecoder calls, the `logStep` arguments and the control flow all stay exactly as they are. No tests are needed beyond making sure it builds. If there is an existing test for the retry path, it should still pass unchanged.